On the store search-word screen, the cross that clears the search box and the cross that deletes a saved search word both use the white cross from the black image screen. On these white rows the white cross is invisible, so users cannot find the clear or delete controls. Both should be drawn with the dark cross so they show up against white.

The only code changing is this test class. Either the production fix is already in place elsewhere, or it still needs making, and the test has to catch that. The crosses in question are the clear cross in the search box, which probably lives on the binding's mapIcon once the binding is cast to StoreSearchBinding2, and the delete cross on each saved-word row, the thumbImage in the row's BindingViewHolder. Both should use the dark drawable ic_close_p07p08, not the white one. I'll assert on the resource the drawable was created from, via shadowOf(...).createdFromResId, because a white cross on a white row looks "present" to any visibility check.

For setup, I save a word first. I open the screen, type "강남", fire IME_ACTION_SEARCH, and wait until the screen finishes. Then I open a fresh screen and wait until the result list holds exactly that word. Only then does row 0 have a delete cross to check. The clear cross only appears once text is typed, so I type "강" and wait until mapIcon is VISIBLE before checking its drawable. Both waits go through the existing runUntil, since the reveals are animated.